The helper object that supplies how far a row slides off screen is named RxTimer. The name suggests a timer, but all it does is return the screen width in pixels. Anyone reading the clean-rubbish animation code in ClearRubbishActivityFF will reasonably assume `RxTimer.getSlideDistance()` involves timing or Rx scheduling, which it does not. Please give the helper a name that says it is a screen-measurement utility, and update its callers. The animations must behave exactly as they do now. The only goal is code that reads honestly.

In ClearRubbishActivityFF, each tick value from 0L to 4L picks one row: ll_hclj, ll_xzcl, ll_gglj, ll_wyazb or ll_qtlj. For that row it builds an ObjectAnimator on "translationX" from 0f to `RxTimer.getSlideDistance()`, sets a duration of 1000 and starts it. The helper object only reads `Resources.getSystem().displayMetrics.widthPixels` and returns it as a Float. Nothing about it concerns timing, and the name RxTimer is misleading next to code that really is driven by timer ticks.

I'll rename the object to ScreenUtil. It stays in the same package and keeps the single method `getSlideDistance()` with the same body, so the only change in this activity is the import and the five call sites. I considered inlining the displayMetrics lookup at each call. That would duplicate the expression five times here and in any other caller, so a well-named shared helper is better. I also keep the method name, because "slide distance" describes how the value is used. The if/else chain stays as it is. The existing comment already says that a null or out-of-range tick starts nothing and that the animator field keeps only the latest animator. None of that changes.

Other files probably import RxTimer too, since the object lives in the connect.speed package. I need to search the whole project for remaining references, including any in Java code, which would call through `ScreenUtil.INSTANCE`. Any leftover reference will simply fail to compile, so a clean build is the main check. Behaviour is unchanged. If I add a test, it should confirm that `ScreenUtil.getSlideDistance()` equals the system display width in pixels as a float. It should also confirm that each tick from 0L to 4L still animates the matching row to that distance.